Several decision methods in the player AI have names that do not match what they do, which makes the state dispatch hard to follow. The routine that handles a user-controlled player who has the ball is named as if the ball were loose. The user defence routine is named as if it were a recovery. The general offence routine is named as if it only covered players away from the ball. The check that gates both shooting and passing is named as if it only concerned passing. I want names and comments that describe what each piece does, with game behaviour left exactly as it is.

Right now the top of the think dispatch switches on `this.state`. In the first branch, state 0 goes to `thinkLoose` and state 1 to `thinkRecover`. `thinkLoose` only acts when `player.state == 0` and the player is `ballRef.handler`. So it is the user side of offence, not a loose-ball case. `thinkRecover` starts from the ball's handler and works out how to respond, so it is the user side of defence. Later, state 0 and case 4 both call `thinkOffBall`. Case 4 calls it when `lane > 0`, or when `facingForward` equals the boolean `ball.position.x > 0`. Inside, that routine makes attacking choices, including shooting. "Off ball" undersells it. It is the offence routine.

The predicate `isSafeToPass(timeLeft)` is checked before `shouldShoot` is even asked, so it decides whether the player acts at all. It is not a pass-safety test. It returns early when `pitch.currentPlayer` is this player. Outside sweeper mode it builds a threshold that starts at 0x19 and moves with `timeLeft` and facing. The comment saying it "never passes" once the threshold drops to 0 or below is misleading, because passing is not what it measures. I will rename it to `shouldAct` and reword that comment to say it never returns true. The note in the other predicate about the 0x7D0 (2000) cutoff refers to it by name, so that note needs updating too.

I am doing pure renames to match the offence and defence vocabulary. The other option would be to restructure the dispatch, for example by merging the user and AI offence paths. That would risk behaviour changes in code with many state branches, so I am not doing it. The new names are `thinkUserOffence`, `thinkUserDefence` and `thinkOffence`, which keeps the user variants clearly paired with the AI one. No condition, constant or branch order changes.

These methods are public, so I still need to check the project for any other callers, or any reflective or string references, before renaming. Save and load code should be unaffected, since only `runDelay` and similar fields are written. The risk is a missed call site, not a change in logic. A test should confirm that each state value still reaches the same routine as before. It should also confirm that `shouldAct` returns the same results as the old predicate: for the current player, in sweeper mode, and for `timeLeft` values around the 2000, 10000 and 15000 thresholds, including the case where the threshold falls to zero or below.